The static field that holds the PNG bytes handed to the native side has a crude, meaningless name (`retshit`). It should be renamed to something descriptive, so readers can tell what it holds and the code reads professionally. Behaviour must stay exactly the same.

The field is a static String that returnBitMap fills with baos.toString("ISO-8859-1") just before it calls createimg. The native code then reads it back through GetIMGStr, which prints it and returns it. The name says nothing about the contents, and it is crude. The doc comment on GetIMGStr already says the field holds the PNG's bytes, one char each, so pngString fits. A name like bitmapBytes would suggest a byte array, which is wrong for a String. I'm only renaming: the ISO-8859-1 encoding and the ordering before createimg stay exactly as they are.

The field is package-visible, so other code can reach it directly. The test in MainActivityTest, imageFetchAndMd5, resets it to null and has to use the new name. Anything else that touches it probably needs a look too. Native code goes through GetIMGStr, not the field, so it should be unaffected. The existing test still pins down the behaviour I care about: GetIMGStr returns a string that starts with the PNG signature after createimg runs.